The app has no working chat. Nothing sets up the IM SDK when the app starts, so conversations cannot show anyone's name or portrait, and the app's contact notices (friend requests and the like) do not appear. Tapping a portrait in a chat does nothing useful. A signed-in user should be connected to chat automatically, using the token saved at login. Names and portraits should come from our own server. A portrait tap should open the friend's settings in a private chat, and the tapped member's page in a group chat.

Right now the application's onCreate only does two things: it registers the WeChat API under WX_APP_ID and initialises OkGo with our HTTP client. The RongIM SDK is never initialised, never connected, and has no user-info source. addActivity only appends to the activities list. Because of that, every IM screen runs without a connection. The SDK cannot resolve user ids to names or portraits, and it cannot render our custom contact notification messages.

I'll put the IM setup in its own method and call it from onCreate right after OkGo, because the user-info provider depends on OkGoUtil. The method does several things. It calls RongIM.init. It registers ContactNotificationMessageProvider as a message template so contact notices are drawn. It installs a user-info provider that posts uid to the server's "my" endpoint and parses the reply as MyInfoResponse. The provider has to return a UserInfo synchronously and the request is asynchronous, so it returns null. When the response comes back with isSucc, it calls refreshUserInfoCache with the nickname and the image parsed as a Uri. Passing true when registering keeps the result cached, so the server is not asked again on every redraw. If the reply is not successful, I leave the cache alone rather than writing empty data into it.

For portrait taps I'll register a ConversationBehaviorListener. The id to open depends on the conversation type. In a private chat the relevant person is the conversation's targetId, and FriendInfoActivity shows that friend's settings. In a group, targetId is the group, so I pass the tapped user's own id to GroupUserInfoActivity. Both receive it under the "uid" extra. Any other conversation type returns false, which leaves the SDK's default handling in place. Long-press and both message-click callbacks also return false so those interactions stay as they are. FriendInfoActivity, GroupUserInfoActivity, MyInfoResponse and the provider all need to exist with those names and that extra key, and I still need to check that the two activities actually read "uid".

Connecting is the harder decision. I could connect right after login, but a user who already has a stored uid skips login and goes straight to HomeActivity. HomeActivity is the one point both paths share. Activities already pass through addActivity, probably from a common base, so I'll call RongIM.connect there whenever the activity being added is a HomeActivity. The token comes from PreferenceHelper under "RongYunToken", defaulting to an empty string, and I pass no callback. One consequence is that it probably reconnects every time a HomeActivity instance is created. The login flow must store that token before it opens HomeActivity, and I need to confirm that it does.

Related work elsewhere changes JyUtil. The check before chatting with friends now looks at the account's mute flag from ck_hy instead of the verification status. That is independent of this wiring, but it affects the same chat entry points.

Tests should cover these behaviours. Launching HomeActivity should trigger a connect with the stored token. Resolving a user id should post that uid and put the returned nickname and portrait into the cache. A portrait tap in a private chat should start FriendInfoActivity with the target id as "uid". The same tap in a group should start GroupUserInfoActivity with the tapped user's id. Any other conversation type should be left unhandled.